The meal write screen's view model keeps its meal repository, user role state, current meal id and working meal item private. Other parts of the screen need to read these directly, for example to know which meal is being edited and what role the user has. They should be reachable from outside the view model.

Today MealWriteViewModel holds mealRepository and roleInfoRepository as private constructor properties. It also keeps mealId (defaulting to -1) and the lateinit mMealItem as private state. Only writeMode, title (with a private setter), initialData, centerMealUseList and sfButtonText are visible to callers. Code outside the class, probably the fragment or activity hosting the write screen, now needs the meal id being edited, the working meal model, the repository and the role state. It cannot get at them.

The smallest step is to drop the private modifier on those four members. I prefer that to adding wrapper getters or duplicating state in the UI layer. It does mean mealId and mMealItem become writable from outside, unlike title, which keeps its setter private. Reading mMealItem before it is initialised will still throw, so callers have to respect the same ordering the view model does. I also need to check the callers being written against these members. A test should confirm that an external reader sees the mealId and mMealItem values the view model sets while loading a meal.